Every "print a random item" spot in the codebase goes through a helper in the android.support.v4.media package whose class and method are named a_2 and A. Neither name says anything, so a reader has to open the helper to learn that the call appends the picked item to a prefix and writes the result to System.out. The class and method should get descriptive names that state this behaviour, and every caller should use them. Output must stay exactly the same. The point is readability across the many filler classes that repeat this call.

Right now each call site follows the same steps. It builds or fills a list, shuffles it with some Random, picks an item through ListUtils.randomItem or ListUtils.pickRandom with a new Random, and hands a new StringBuilder("Random item from list: "), the picked string and System.out to a_2.A. One comment in DummyUtils already says what the call does: it writes the picked item to System.out with the given prefix. That is a sign the names are the problem. The code has to explain its own calls in comments.

The need is naming only, not behaviour. I want a name that says what happens. Appending the item to the builder and printing it is the best reading of the three arguments, so StringBuilderHelper for the class and appendAndPrint for the method. The package stays android.support.v4.media. Moving the class would add import churn on top of the rename for no real gain. Keeping the package also leaves the fully qualified calls in DummyUtils and similar classes working with a change to just the class and method names.

One option the code suggests is to drop the helper and inline System.out.println("Random item from list: " + item) at every site. I'm not taking it. It changes many lines that may not all be the same, and it risks small output differences, for example whether a newline is written. The helper's body probably does the append and println, but I have to check it before I promise the output is identical. Renaming keeps the behaviour exactly as it is. Another option is a thin new helper that delegates to a_2.A, with the old one left in place. That leaves the unclear name around, so I'll rename outright.

Call sites come in two forms. Some, like DummyUtils and several FillerActivity, FillerRoutines and NoiseGenerator6 classes, use the fully qualified android.support.v4.media.a_2.A, and only the call text changes there. Others, like the FillerActivity that imports it, FillerTasks and NoiseRoutines, import a_2 and call a_2.A, so the import line has to change as well. I'll search the whole project for a_2, because more files than the obvious ones probably use it. I'll also check whether the helper class has any other methods or other users, such as reflection or proguard/keep rules that list the class by name. A leftover reference would break the build or fail at runtime.

Edge cases are few. The method takes a String that comes from a cast of the result of ListUtils.randomItem or ListUtils.pickRandom. If that result were not a String, the cast would throw before the helper runs, and the rename does not change that. A null item is passed through exactly as before. The argument order (builder, item, stream) stays the same, so no call site needs its arguments reordered.

For tests, the useful check is that output is unchanged. I would capture System.out around a call to StringBuilderHelper.appendAndPrint with a known StringBuilder prefix and a fixed item, and assert the captured text is the prefix followed by the item, with the same line ending the old helper produced. A full compile of the project is the other check: it confirms no source reference to a_2 is left.